The "Reset changes" button does not fully undo edits to the dust overlay. After flipping, rotating or inverting the dust and pressing reset, the overlay on screen can keep those edits. A second reset, after editing again, may no longer return to the original settings. Reset should reliably return the overlay, both its settings and what is shown, to the saved state, however many times it is pressed.

In the resetChangesButton branch, when there is a savedFilter, the controller assigns that same FilterSettings instance to currentDust.filter and then calls activity.resetChanges(). I see two problems. First, the overlay is never rebuilt, so the dust already rendered with flips, rotations or inversions stays on screen even though its settings were swapped. Second, currentDust and savedFilter now share one object. Later edits probably mutate the filter in place, the way the intensity listener writes filter.scale directly. That would quietly change the saved state too, so the next reset restores the edited values.

The fix is to give the overlay its own copy, FilterSettings(filterSettings), and then call currentDust.render() so the overlay is rebuilt from the restored settings. I need to confirm that the copy constructor copies every field a flip, rotation or inversion touches. A shallow copy of a nested mutable field would bring the same problem back. If savedFilter or currentDust is null, the block still does nothing, and resetChanges() still runs. I also update the comment to match.

This file also picks up moved helpers. dpToPx now comes from org.zenlanex.tools.toPx and the thumbnail task from app.player.DustLoadTask. The premium lock condition calls isUserSubscribed(locked) in place of readPreference(). A test should flip or invert the dust, reset, and check the rendered overlay. It should then edit and reset again, and check that savedFilter is not the same instance as currentDust.filter.